When the library has no lending licence, the MojeID endpoints should act as if MojeID were unavailable, even if the MojeID setting is switched on. The public sector-identifier list should come back empty. A librarian's request to remove a reader's MojeID link should be refused with a 403 that says the licence is missing. Nothing tests this today. A regression could expose the sector identifier or let staff change MojeID links on an unlicensed install without anyone noticing. Please add a test that fixes this behaviour in place.

The test class already signs people in against a running program and checks status codes. One test confirms that a reader gets 403 and an anonymous browser gets 401 on pair-with-current-auth. The cleanup deletes users in the 950–999 band from the dependent tables and then from uzivatele, and it resets the ini_file entries listed in SETTINGS. No test looks at the /api/mojeid endpoints while the lending licence is absent. The test comment says the configured setting enables MojeID, so those endpoints are probably reachable in this environment. That makes the licence the only thing standing between them and a normal answer, and that behaviour is what I want covered.

I need a reader who actually has a MojeID link, so that unlinking targets something real. I'll create user 3700 across uzivatele, osoby, vaz_cten_pujc (tied to lender 1) and uziv_service_prop (service mojeid, prop id). The id sits outside the 950–999 band, so the existing loop won't remove it. The cleanup needs its own deletes for it, ordered from children to parent: uziv_service_prop, then vaz_cten_pujc, then osoby, then uzivatele. Otherwise foreign keys would probably block the final delete or leave rows that break the next run. The cleanup lines for 3700 go right after the deletion of the 950–999 users and before the settings reset.

The unlink check needs care. Editing a user probably requires a confirmed second factor. A bare signed-in librarian could therefore get 403 for that reason alone, and the test would pass for the wrong reason. So I'll sign in as sm3, call /api/auth/multifactor/upgrade, read the requestKey from the dialog and the six-digit code from the next mail to sm3@library.test, and accept it with an expected 200. Only after that do I post delete-link for user 3700.

The assertions then pin down three things. GET /api/mojeid/sector-identifier from an anonymous browser returns exactly "[]". The unlink answers 403. The body contains "dont have licence for lending", which separates the licence refusal from the other 403 causes. I'll pass the response body as the failure message so any mismatch shows what the server actually said.